The change-tracking variable in WithdrawalItemContent's invoke is called realSlots. That name is misleading, because it holds the dirty bitmask for scope and index, not slots. Rename it so the skip logic and trace call read clearly and match the usual Compose "dirty" convention. Behaviour must stay exactly the same.

In invoke, realSlots starts as changed. If the scope bits (mask 6) are unset, it is OR'd with 4 or 2 depending on composer.changed(scope). If the index bits (mask 48) are unset, it is OR'd with 32 or 16 depending on composer.changed(index). It is then masked with 147 and compared to 146 to decide whether the body can be skipped, and it is passed to traceEventStart. So it is plainly the dirty mask, and "realSlots" suggests slot-table storage, which it is not. I rename it to dirty. The other option, a longer descriptive name, would clash with the comments and with the convention readers of Compose code expect.

This is a pure rename. The bit arithmetic, the 147/146 skip check and the trace arguments all stay identical. Every use of the variable has to be renamed, including the one passed to traceEventStart. In the back-button content I do the same kind of cleanup, renaming the unclear local function0 to onBackClick. No new test is needed beyond the existing behaviour: skipping and recomposition of withdrawal items should behave as before.